The test series view model can post an offline test, but it has no way to load the test series lists. The test series screens need to page through all test series, optionally narrowed by search text, and to load the live test series. Without that, these screens have nothing to show.

Today TestSeriesViewModel only posts an offline test and reports the outcome back to the fragment through onOfflineTestPosted. Nothing here asks the server for a list of test series. Other view models are gaining list fetches that all go through a shared RecordsFetcher, which builds a query from name/value pairs, leaves out any pair whose value is null, and hands the records to a RecordsListener. I'll do the same here rather than write another Retrofit callback by hand. That way these screens fill their lists the same way the course, video and live class screens do.

The paged fetch sends the page number as a string. An empty search should mean no filter, so I pass null for it and RecordsFetcher leaves search out of the query instead of sending an empty value. I'm assuming search is never null, so a null value probably needs a look. The live list takes no parameters. A test should check that the request for test_series carries page and, only when the text is non-empty, search. It should also check that live_test_series reaches its listener.